On the mobile sign-in screen, the value sent as the country code is wrong. It contains the full phone number with a plus prefix, not just the dialing code of the selected country. That value goes to social login, to normal login and to the bundle passed to the next screen. The backend and the following screens probably need only the country code, such as "+55", and the mobile number kept separate.

Right now the submit handler builds `countryCode` from `countryCodePicker.getFullNumberWithPlus()`. Depending on how the picker is set up, that returns the selected dialing code joined with the registered phone number, or perhaps only the code, so it is not reliably just a code. That string goes into `sociallogin(mobileNumber, countryCode, cpf)` and the matching normal login call. The same call also fills the "country_code" entry of the bundle built next to "mobile", which already carries `mobileNumberTwo`'s text on its own. So the country code field can contain the number a second time. The fix is to ask the picker for only the selected country's code with the plus, using `getSelectedCountryCodeWithPlus()`. I am changing that call everywhere the old one appears: the `countryCode` local, the stray bare call whose result is thrown away, the "Mobilenew" log line and the bundle entry. That keeps every consumer in step.

I am not building the code by hand from another picker accessor. This method already gives the exact format with the plus that the fields seem to expect. I still need to check how the server and the receiving activity read "country_code", in case either one had been stripping the number off. A test should select a country such as Brazil, enter a number and submit. It should then check that the country code passed to login and to the bundle is just "+55" and that "mobile" holds only the typed digits.